The emoticon picker has three glitches. One smiley face that is already defined never appears in the face list. The a1f32b emoticon reuses the same numeric code as a1f32a. The a1f4af emoticon carries a code that breaks the sequential run around it. Each emoticon should be listed and carry its own correct code.

In ListGenerator, the faces are appended to listaEmticons one by one. The run goes face32, face33, face34 and then jumps to face46. face35 is probably defined like its neighbours but is never added, so it never shows in the picker. I'll add face35 right after face34 to keep the order. Separately, each EmoticElement is built with a numeric code. emoti164 (a1f32a) and emoti165 (a1f32b) are both built with 420, which means two glyphs map to one code. Selecting or decoding a1f32b would likely resolve to a1f32a.

I'll give emoti165 code 487. I should still check that no other element already uses 487. emoti320 (a1f4af) uses 460. It sits between emoti247 at 469 and emoti321 at 471, so 470 is the intended value. I should check whether anything else uses 460 or 470. A test should assert that codes are unique across all elements and that face35 appears in the face list in its position after face34.